The episode player presenter still calls the older user-token accessor and the older "hide loading" view method, while the rest of the app is moving to a single token accessor and a single name for dismissing the loading indicator. Every request the player makes (loading episodes, balance check, rewards, unlocking, play-position updates, recharge packages, ad unlocks) should send the same token the other screens send. The loading indicator should be closed through the same view call they use. Two parallel names make it easy for screens to drift apart and can break the build once the old names go.

Right now `EpisodePlayerPresenter` builds a fresh params map for each network call and fills the "token" entry from `UserManager.getToken2()`. That happens in `loadEpisodes`, `checkBalance`, `receiveReward`, `unlockEpisode`, `loadRechargePackages`, `unlockEpisodeWithAd`, and the play-record update that also writes through `dramaService.updateDramaPlayRecord`. In both the success and failure callbacks it casts `view` to `EpisodeView` and calls `hideLoading()` to close the spinner that `showLoading()` opened, for example in `loadRechargePackages` when `nofify` is true.

The project is settling on `UserManager.getToken()` and a view-level `dismissLoading()`. The same switch is going into `MyListPresenter`, `PaymentPresenter`, `AutoUnlockPresenter`, `RechargePresenter`, `ReportAvtivity` and `AddEmailActivity`, and a couple of those also move their `BasePresenter` import to the `base` package. If this presenter keeps the old names, the player screen either stops compiling or talks to the server with a different token source than every other screen. So this file has to follow the rest.

I'm doing it as a direct rename at every call site instead of keeping `getToken2` or `hideLoading` around as aliases. An alias would look harmless, but it leaves two ways to fetch the token. The next person would have to guess which one is canonical, and that is exactly the drift this cleanup is meant to end. I'm also not pulling the token insertion into a shared helper. Each method builds its own map, and the other presenters follow the same pattern, so a helper in just this class would be inconsistent and is better done project-wide if at all.

Before renaming I want to confirm in `UserManager` that `getToken()` returns what the server expects for these endpoints. If `getToken2` had different semantics, such as a fallback for a logged-out or guest user, swapping it could change what the unlock and balance calls send. Those flows matter most to users, so that needs a look rather than an assumption. I also need to check that `EpisodeView`, probably through whatever base view it extends, declares `dismissLoading()`. Otherwise every cast call here fails to compile. Only the `loadRechargePackages` callbacks check `isViewAttached()` before touching the view; the other callbacks cast and call directly. I'm keeping this change to the rename and will raise that inconsistency separately rather than mixing it in.

Outside this file, I should search the whole project for any remaining `getToken2` and `hideLoading` references, including views that implement the old method and would otherwise keep a dead override. I also need to check for imports still pointing at the old `BasePresenter` package, since some sibling files are moving to `base.BasePresenter`. Once nothing refers to the old names, they can be retired.

Tests should pin down two things for each presenter method touched here. First, the outgoing params carry the "token" value from `UserManager.getToken()`. Second, the view's `dismissLoading()` is called exactly once on success and once on failure, including the unlock failure path with code -10442 and the recharge failure path with an empty message. A compile-level check that no `hideLoading` or `getToken2` calls remain would catch anything the search misses.